The channel details loader still fetches data through the old data-access helper and the old global app-context holder. The rest of the feed code is moving to the SDK's context accessor and the shared API client. This loader needs to follow, so every feed task gets its context and network calls the same way.

Right now ChannelDetailsTask takes its context from AppResources.AppContext.getNonUiAppContext(). It makes its two requests through DataApi: getTokenContentJson when channelSlug is non-empty, and getChannelDetailsJson with channelId otherwise. The sibling loaders, such as ArtistDetails, HomeSections and HomePage, are being switched to JioSaavnSdk for context and ApiClient for fetching. If this file stays on the old pair, it keeps a dependency the project is dropping, and it may stop compiling once those holders go away. The simplest fix is a direct swap with the same arguments: JioSaavnSdk.getNonUiAppContext() for the context, ApiClient for DataApi, and an import of app.deeplink.JioSaavnSdk. I am not wrapping these calls in a local adapter. The other feed classes call the new accessors directly, and one pattern is easier to maintain.

The control flow stays exactly as it is. A non-empty slug wins over channelId. parseChannel still runs before parseModules, because parseModules takes the header item. The null-return path is untouched. I still need to confirm that ApiClient exposes both methods with the same signatures and return types as DataApi. A test should check that the slug path and the channelId path each hit the right endpoint, and that the header and modules parse as before.